The subscriptions query now produces lists of SubscriptionItem, each pairing a product's details with its stored trial entry. The consumer that hands the query's outcome to the billing manager still expects raw SkuDetails, so the types no longer line up. It should accept the paired items and pass them on unchanged.

ProductsErrorConsumer is a BiConsumer over List<SkuDetails> and a Throwable. Its accept forwards the list and the throwable, together with its stored emitter, activity and request, to billing.onSubscriptionDetails. The upstream query now wraps every SkuDetails in a SubscriptionItem before emitting, and PurchaseMapper now takes List<SubscriptionItem> as well. So this consumer is the remaining place typed on the old element. I could unwrap the items back into SkuDetails here, but that throws away the paired trial entry the query just attached. Widening the generic type keeps that data and needs no extra logic, so I prefer it.

The contract stays the same: exactly one of the list and the throwable is non-null, and both are forwarded untouched. The parameter keeps its name, skuDetails. BillingManager.onSubscriptionDetails probably has to take List<SubscriptionItem> too, and that still needs a look. A test should check that accept passes the same list instance on success and the same throwable on failure, each time with the stored emitter, activity and request.